Several logger methods on the Log interface have parameter names that don't match the messages they fill. Examples are warnXsiteBackupFailed taking "key" and "value" where the message wants a site name and a problem, and cacheViewRollbackIdMismatch naming its first argument "committedViewId" when it is the view being rolled back to. Callers pass values by position, so these names mislead anyone writing a call. The parameters should be named for what each message slot actually receives.

Right now a few Log methods carry placeholder-looking parameter names. missingListPreparedTransactions has key/value for a node and a received response. couldNotInitializeModule takes a key that is really a module. problemsPurgingFile has buckedFile, which is unclear as a name. cacheViewRollbackIdMismatch uses committedViewId for the first argument, which fills "Rolling back to cache view %d", and committedView for the second, which fills "last committed view is %d". The logger implementation passes arguments straight through by position into the format strings. Output is correct today, but the names invite callers to swap arguments. That matters most for the view ids, where both are ints and the compiler can't help.

I'll rename the parameters in the interface to follow the message text: siteName/problem, node/response, viewId/committedViewId, file, module. The implementing logger needs the same renames. Its explanatory comments about positional filling can then go. The comment in problemsPurgingFile about the attached exception still holds and stays. Types and argument order stay the same, so existing call sites keep compiling. Still, I should check callers of cacheViewRollbackIdMismatch and warnXsiteBackupFailed to confirm they already pass arguments in message order. A test could capture the logged text for these methods and assert each value lands in the intended slot.